Our API tests cover a successful login but not its refusals. A wrong password, or registering a mobile number that already exists, has no test. We want these pinned down so a regression in either would be caught before it reaches users.

The user jobs test class already checks a good login, including the transporterId and roles in the details. It never checks what happens when a request should be refused. The base class gives me `activeUser`, and I plan to use it to create a SECURITY user with mobile 9000000002. I will add one test method with two cases. The first case posts to /user/login with a wrong password and expects status 403 and a null payload, so no user details leak on failure. The second case posts to /user/register with the same mobile and a different name and role, and expects status 400 with the error text "Mobile number already exist".

I assert the exact message, grammar included, because the client probably shows it as-is. Asserting that text fixes it as the expected output, so someone should first confirm the service really returns it. I use a separate mobile number so this test does not collide with the users made in other tests. The test only reads the response, so no other code should need to change.